In Drawable, offsetRects has a third parameter named `state` that actually selects a kind. Its sprite branch also routes arguments through several temporary locals, some of them never used, before calling getBoxes. Tidy this so the code says what it does, with behaviour exactly unchanged.

In offsetRects, the sprite branch fills cachedRects the first time it runs. To do that it copies the frame set into frm and then again into spf, and copies `state` into st. It declares kx and ky as zero bytes, and pk1 and pk2 are never read at all. Finally it calls getBoxes(0, 0, kx, ky, st, false). That is the same as passing this.sprite.frameSet.getBoxes(0, 0, 0, 0, <param>, false) directly. The parameter probably means a box kind rather than a state, so I rename it `kind` and use it in the call.

I collapse everything into that single call. This is a readability cleanup, not a fix. The zero literals become ints where they used to be bytes, so I need to confirm that getBoxes' third and fourth parameters accept this. The caching through cachedReady stays as it is. A test should check that the cached rectangles match before and after for a few kind values.